Saving route details when the server cannot be reached (for example, with no network) currently gives the user no sign that anything went wrong. The save should report "Error" in that case, as it does for other failures, so users know the route was not saved.

In the route-details save task, the result `s` comes from `AddRouteParser.POST(url, addroute)`. `POST` does not throw when the request fails; it returns an empty string. So the surrounding catch never runs, `error` stays unset, and the rest of the task probably treats the empty reply as a normal outcome. I could change `POST` to throw on failure, but other callers probably depend on its empty-string contract, and that needs a look before touching it. The smaller fix is to set `error = s.length() == 0` right after the call, with a comment explaining why. This assumes the server never sends an empty body on success, which I believe holds but have not confirmed.

For the test, I run the task against the add-route URL with a port where nothing listens, then wait for an "Error" toast. The later check on the empty route "99999" currently waits for the latest toast to be "Error". That check would now pass at once because of the earlier toast. So it should wait for a second toast instead, using `shownToastCount() == 2`.